The result-set wrappers in wfr.database depend on the JDK-internal com.sun.rowset package. They also lack the typed getObject(..., Class) accessors that JDBC 4.1 added to ResultSet. This blocks compiling against a current JDK and makes the classes unusable with tools that call the typed accessors. They should build on a modern JDK without internal APIs, and the typed lookups should work by column index and by label.

WFRResultSet imports CachedRowSetImpl2 from com.sun.rowset, which is an internal package, and it never defines the two generic getObject overloads that take a Class. XMLResultSet is in the same state. On a JDK whose ResultSet interface declares those overloads, the class no longer fulfils the interface. I am moving CachedRowSetImpl2 into wfr.database, so the import points at our own class. Since it now sits in the same package, that import is redundant but harmless.

For the typed accessors, I delegate to the existing untyped getObject and apply type.cast. That keeps whatever behaviour the plain getObject already has. Doing per-type conversion would be more faithful to the spec, but it would repeat logic the drivers already carry, so I am not doing it. A null value casts to null. A value of the wrong type throws ClassCastException rather than SQLException, and a test should fix that behaviour in place. Tests should also check that both the index and label forms return the same value as the plain getObject. XMLResultSet gets matching overrides.